For logged-out users, the daily banner alert ("Register free and find your match") is skipped on the first run of each new day. That run only resets the stored date and counter. The first run on a new day should show the banner and count it, so no alert slot is lost each day.

Judging by the current test, when the stored "date" is older than today, a run writes TODAY into "date", sets "count" to 0, and posts nothing. Only a second run posts the banner and raises the count to 1. The cause is probably that the day-rollover branch returns early instead of carrying on to the normal "count still allows it" check. I'd rather make the reset fall through into the regular path than duplicate the posting logic inside the rollover branch. That way the per-day limit is enforced in one place. The actual limit still needs a look in the production code.

The test should pin down several things. Starting from an old date with a count of 3, one run posts exactly one alert with the banner text, the date becomes TODAY, and the count becomes 1. After nm.cancelAll() and a second run, an alert is posted again and the count is 2. Cancelling first makes sure the second assertion sees a fresh post and not the leftover one. The open intent should still target Login with "from" set to "event".